Touches on the pager are sometimes delivered twice to the forwarded touch target and the touch listener. An event that passes through interception unclaimed and then reaches the pager's own touch handling is forwarded in both places. Each event should reach them exactly once, so gestures aren't doubled.

Right now `onInterceptTouchEvent` lets `super` decide and, when the result is false, passes the event to `touchTarget.onTouchEvent` and `touchListener.onTouch`. `onTouchEvent` unconditionally forwards to the same two before calling `super.onTouchEvent`. The framework can run both for one event, for instance when interception declines and no child consumes it, so it falls back to the pager's own `onTouchEvent`. The target and listener then see a duplicate, and a doubled ACTION_DOWN or move probably disturbs whatever they track.

I'll keep both forwarding points, since events may reach the target through either path, and record in a `forwarded` field whether interception already passed this event on. `onTouchEvent` skips forwarding when the flag is set and clears it every time. Interception assigns the flag from its own result every time, so an intercepted event still gets forwarded once from `onTouchEvent`. The listener should still see each event before the pager handles it. A test should dispatch an event that no child consumes and check that the listener is called once.